The generated factory classes for the "my providers" feature are still typed against the in-house DI types, ScopedProvider and Provider2, instead of Dagger's own runtime provider and factory types. The interactor factory and the view model factories beside it should implement and store the Dagger equivalents. That way they plug straight into the rest of the Dagger graph, and the project no longer depends on the old app.di abstractions for these classes.

Right now MyProvidersInteractor_Factory implements ScopedProvider<MyProvidersInteractor>. It holds its two dependencies as Provider2 fields, one for GetAppointmentsInteractor and one for HiddenProviderRepository. Its constructor takes the concrete GetAppointmentsInteractor_Factory for the first and a Provider2 for the second. Each get() builds a fresh interactor. The neighbouring factories for the two view models and for GetAppointmentInteractor follow the same pattern, and I'm moving them all to dagger.internal.Factory and dagger.internal.Provider at once. If I moved only some, the types would stop lining up, because one factory gets passed into another's constructor. For the carousel, DelegateProvider also becomes DelegateFactory.

I'm keeping the constructor's concrete GetAppointmentsInteractor_Factory parameter rather than widening it to Provider. The class comment says each get() here builds a new GetAppointmentsInteractor through that factory, and this change is meant to be a type swap, not a change in behaviour. That only compiles if GetAppointmentsInteractor_Factory is itself a Dagger Provider now, and its file, along with the hidden repository's provider and every call site that builds these factories, still needs a look. A test should check that two get() calls return distinct MyProvidersInteractor instances. It should also check that the stored providers are the ones passed in.